When the program is started with an output file for a test run (the -o option), the test results never reach that file. The file gets created but stays empty. Results of a replayed test file should be written to the requested output file, and if that file cannot be created they should fall back to standard output.

Right now the option parser opens a PrintStream on the -o path and stores it in defaultOutputFile. Nothing ever passes that stream to the controller, so check results and other controller messages keep going wherever the controller writes by default. On a FileNotFoundException the variable is set to null, and handing null onward would only move the failure somewhere else. My fix is to wire the stream into the controller through BasicController.setOutputStream. I do this in the same block that calls _ctrl.setTestMode, so it happens before the test file sends any command. For the creation error I fall back to System.out rather than null. That way the controller always gets a usable stream, the error message still goes to System.err, and parsing carries on. I also update the comment so it says this.

The test should run Prog2.main in a child JVM with -t, -i and -o. It should check that the output file holds exactly the CORRECT lines. When @END is missing, the file should also contain the show output. It should also check that an unreadable user file exits with status 1. I still need to check that the path without -o leaves defaultOutputFile at System.out and not null.